The timed-work helper is moving from an extension called on a suspend lambda to an ordinary function that takes the work as an argument. The cached order tracker has to follow that calling form while keeping its order lookups and cached status streams working exactly as they do now.

Today `getOrderById` and `getOrderStatus` wrap `orderInteractor.run` in a `suspend { }` lambda and call `.timedWork(configRepository, dispatchers)` on it as an extension. They then chain `.keepLastValue()` or `.keepValue(Success(order))`, all inside `orderCache.getOrPut` under `synchronized(orderCache)`. Once `timedWork` takes the block as its first parameter, the extension form probably no longer resolves. So I pass the lambda in directly and leave the chained operators, the cache key (`id` or `order.id`) and the locking unchanged. I keep the explicit `suspend` marker. A plain lambda would probably be inferred as suspend from the parameter type, but the marker keeps the intent readable and costs nothing.

I could add a thin extension wrapper so that callers stay untouched. That would keep two ways of calling the same helper, so I update the callers instead. Other uses of `timedWork` elsewhere probably need the same edit and still need a look.

Tests should pin down three things:
- repeated `getOrderById` calls with one id return the same cached observable;
- `getOrderStatus` emits `Success(order)` first;
- both methods share the entry for the same id.